The BGM picker still builds its horizontal list through the old shared list-bindings object and toggles the old `selected` flag on each BGM entry. The shared list-adapter code is being reworked: the voice-over list already moves to the new adapter and selection helpers. The BGM screen should move too, so both screens sit on one API and the old bindings can go. Behaviour must not change. The chosen track stays highlighted, a newly added track becomes the only selected entry, and tapping the current track still opens the volume dialog.

Right now `BgmFragment` gets its adapter from `MakerListBindings.create(listData, mActivity)` and hands it to `SelectModuleFactory.create(...).setup()`. It writes the selection state straight onto the items through `selected`. It sets that flag in three places: on the entry at `selectIndex` at startup, in the click path (new entry first, then the one at `mPosition` cleared), and when a custom track is inserted (all entries cleared, then `bgmInfo` set). In the click path and on insertion it calls `notifyDataSetChanged()` afterwards.

The shared adapter code now exposes top-level builders instead of the `MakerListBindings` object. `AudioFragment` is switching to `itemAdapter`, and the BGM header list has a matching `headerAdapter`. The item flag the adapter reads is now `isSelected`, so assigning `selected` probably no longer compiles, or no longer drives the highlight. I would rather move this screen over fully than keep a forwarding shim, since the voice screen is dropping the old object as well. The argument order differs, though: `headerAdapter(listData, mActivity)` versus `itemAdapter(mActivity, list)`. I should check that the signature I call really is list-first. The selection module wiring stays as it is.

I keep the existing order of setting the new entry before clearing the old one. The comment explains why: a download callback may finish after `mPosition` has already moved. A test should pin three things. After setup, exactly the `selectIndex` entry has `isSelected` true. A click moves the flag to the new position and updates `mPosition`. Inserting a custom BGM leaves only the inserted entry selected, with `mPosition` equal to `insertIndex`.